Several classes import the RxJava 2 types under aliases instead of their real names. ChangePackManager uses ApiSingle, other files use ApiObservable, ApiCompletable, or names like bd6 and sc6 that say nothing. Each file picks its own scheme, so a reader has to check the imports to know that a return type is just io.reactivex.Single. Signatures should name the RxJava types directly and consistently in every file, with no behaviour change. Alias imports that nothing uses should go as well.

In ChangePackManager the only aliased import is io.reactivex.Single, brought in as ApiSingle. Every public method that wraps a call on api declares ApiSingle in its return type. That covers searchMainPackageGroup, searchAdditionalPackageGroup, checkBlocking, getMainPackageGroup, getMainPackageGroupPrepaid, getSearchAdditionalPackageAll, verifySubscriberNumber, checkOwner, checkAuthorizeMainPackage, checkAuthorizeAdditionalPackage and the three save methods. The alias hides nothing and guards against nothing. The file imports no other Single, so the alias is just a second name for the same class.

The real problem spans files. DeviceSaleRepository uses ApiSingle and ApiObservable. The retailer API interface uses ApiCompletable, ApiObservable and ApiSingle, and it also imports rx.Observable as rt8 and io.reactivex.Observable as sc6. CustomerEnquiryRepository imports Single as bd6 and Observable as sc6. The same RxJava 2 type ends up with different names in different files, and some of those names are opaque. Once the reader reaches the interface that every repository calls, there is no single vocabulary to follow. I want each of these files to import io.reactivex.Single, Observable and Completable under their own names. I want to keep the convention simple rather than standardise on one alias set. The alias gives no benefit unless it disambiguates something, and in these files it mostly does not.

Import aliases in Kotlin are local to the file. So renaming ApiSingle to Single in ChangePackManager does not touch any caller. Callers see the type io.reactivex.Single either way, and the method names and parameters stay the same. The bodies stay as they are too: the request building, the use of rtrRx2Repository.userSession fields, and the mutation in checkBlocking of userCode, userLanguage and userFormatType on the request. This is a purely compile-time rename, and the generated signatures are identical.

The edge case to watch is a real name clash. If a file imports both rx.Observable from RxJava 1 and io.reactivex.Observable, dropping an alias would make the plain name ambiguous or silently pick the wrong type. The retailer API interface imports rx.Observable as rt8 today. Before I delete that import I need to confirm that rt8 and sc6 are unused there. If any declaration still uses rt8, it has to stay aliased or be handled explicitly. The same check applies to each file I touch: grep for the old alias names after the change, and for any remaining rx.* import. That shows whether a plain name now refers to the wrong type. ChangePackManager has only the io.reactivex import, so it has no such risk.

Other files change in the same sweep: DeviceSaleRepository, the retailer API interface and CustomerEnquiryRepository, plus probably other classes that use the same aliases. I need to search the project for each alias name so that no file is left half-converted. A leftover use would fail to compile once its import is gone, which at least makes it loud. An unused alias import would compile silently and keep the inconsistency, so I should also look for aliases with no remaining uses. KDoc comments in these files talk about behaviour, not type names, so they need no edits.

Nothing observable changes, so a new behavioural test adds little. The main guard is that the module compiles. Existing unit tests of ChangePackManager and the repositories should pass unchanged, because they assert on request contents and emitted values, not on import names. If anything is worth pinning down, it is that the mocked api methods still return io.reactivex.Single and Observable. That would catch an accidental switch to the RxJava 1 types where the rt8 import existed.